The home live-list tests check the recommendations page and the "more" flow into the all-rooms list. Nothing checks what happens when a user swipes to one of the column tabs that follow the recommendations page. That page should show its games in the gallery strip at the top, and the first column's games include "音乐". A test should fail if the gallery on a column tab stays empty, stays hidden, or never appears.

The existing tests in HomeLiveListsTest open MainActivity through openMain() and poll with Wait.until while the main looper is idled. They cover the home recommendations and the all-rooms list, where the test waits for the adapter count to reach 20. The column pages in the home ViewPager (R.id.home_vp) come with the home titles, after the recommendations page. Those pages carry a GameGridViewGallery, but no test reaches them. So a broken gallery on a column tab would go unnoticed.

I'll add a test that selects page 1 of home_vp from inside the polling callable. The titles, and so the column pages, probably arrive asynchronously, so a single setCurrentItem call made before they exist could be lost. Repeating the call on each poll, then idling the looper for 50 ms, avoids that. I won't look up the gallery by id. ViewPager keeps neighbouring pages attached, so more than one gallery can be in the hierarchy. Instead I'll walk the hierarchy recursively and take the first GameGridViewGallery that isShown(). That skips the off-screen pages.

The test should pin down three things. The gallery exists on the selected column page, it is visible, and its visible text includes "音乐". For the text check I'll reuse the shown(...) helper from this class. I'll need imports for ViewPager and GameGridViewGallery, and the test file is the only file that changes.